The decimal input filter used on the two coin amount fields of the CCV exchange screen has a confusing name. It says "CVV", which reads like a card security code, not the CCV coin. A local variable inside it is also misspelled. Please rename both so the code reads clearly, with no change to how input is filtered.

The nested filter class is called CoinCVVInputFilter, but this activity is about CCV coins. "CVV" is a transposition that suggests card verification values, which misleads anyone searching the code. I'll rename it to CcvCoinInputFilter, following the screen's CCV naming. Inside filter, the previous field text is held in oldCote, which looks like a typo. I'll rename it to oldText because it is just dest as a string. The filter builds the would-be result from the part before dstart, the source slice from start to end, and the part from dend on. It then checks how many digits follow the first "." against a limit of 8. All of that logic stays exactly as it is.

Both setFilters calls for etCCVBi and etCCMBi must switch to the new class name. The class is public static, so other files might reference it. I should search the project before renaming, and if nothing turns up, this file is the only place to update. No behaviour changes, so a compile is the main check. An existing test of the eight-decimal truncation, or a new one, should still pass unchanged.